Deep links handled in SchemeManager garble some parameter values. When a web link, a chat link carrying a pre-filled "message", or a link carrying a JSON data list contains a literal "%" or "+", the value that reaches the browser, the chat input or the JSON parser is wrong: a plus becomes a space, and a stray percent sign makes web links fail outright. Values should arrive exactly as the link sender encoded them.

SchemeManager reads every value with Uri.getQueryParameter. On Android that call already percent-decodes the value. The code then runs URLDecoder.decode on the result a second time. For the web case that is the url; for the chat case it is "message", put into "key_pre_content"; and there is the JSON data list. Double decoding breaks text that legitimately holds encoded characters after the first pass. A nested URL whose own query has %2F or %26 gets those turned into raw separators. URLDecoder also turns "+" into a space, and a lone "%" makes it throw. In the web branch that exception hits the catch, which logs and returns, so the browser never opens.

The fix is to trust getQueryParameter's single decode and pass the values through unchanged. The URLDecoder import then goes away. I am leaving the try/catch around putExtra and jsonToList alone; jsonToList can still fail on bad JSON. I am not adding a null guard for a missing url; whether the browser handles null still needs a look. A test should feed links containing %25, %2B and an encoded nested URL, then assert that the browser URL, the chat pre-content and the parsed Param list equal the original text.